An ActionButton can have no icon, but comparing such a button with another, or putting it in a hash-based collection, throws a NullPointerException. Buttons without an icon should compare and hash normally, just like buttons that have one.

Right now equals compares title through ObjectsUtil.areEqual, which tolerates null, but compares icon by calling icon.equals(macro.icon) directly. hashCode likewise calls icon.hashCode() unconditionally. So any ActionButton whose icon is null blows up in equals (when it is the receiver and the titles match) and in hashCode, which breaks use in sets, maps and list lookups. The fix is to treat icon the same way title is already treated: route the equality check through ObjectsUtil.areEqual, and contribute 0 to the hash when icon is null.

I keep the existing 31 * title hash + icon hash shape so hashes for buttons with icons don't change, and update the comment to mention the null case. Title still uses title.hashCode() directly; I'm leaving that as is here. A test should check that two icon-less buttons with the same title are equal and hash equally, and that an icon-less button is unequal to one with an icon in both directions without throwing.